The bottom sheet dismiss callback and its back-navigation subclass compare sheet states against bare integers (4, 6, 5), and their comments speak in those numbers too. Readers can't tell which states are meant. The state checks should read as collapsed, half expanded and hidden, with behavior unchanged.

Today BottomSheetDismissCallback.onStateChanged checks whether newState is 4 or 6. If it is, it looks up the dialog's behavior on each matching change, and the intent is to push the sheet on to state 5. BackNavigationBottomSheetCallback calls super first and then calls onBackNavigate only when newState is 5. These numbers are the values of BottomSheetBehavior's STATE_COLLAPSED, STATE_HALF_EXPANDED and STATE_HIDDEN. Swapping in those named constants gives the same comparisons while making the intent readable, so there is no behavioral reason to touch anything else. A local enum or wrapper would only duplicate what the library already exposes.

The subclass needs the BottomSheetBehavior import. I'm rewording both comments to use state names, and the note that the parent's hide request runs before the hidden check stays accurate. Existing tests of the dismiss-to-hidden path and of back navigation firing only on hidden should keep passing unchanged.